UserInfo has two problems. When the server response has no "coin" or "welfareCoin" field, or the value is not numeric, the parsed balance comes out as NaN instead of 0. That NaN then shows up in balance displays and comparisons. Separately, when a UserInfo is passed between screens as a Parcelable, its guideType value is lost, so the receiving side sees a default instead of what the server sent. Missing coin values should read as zero, and guideType should survive parceling.

In the JSON parsing path, coin and welfareCoin are read with the one-argument optDouble. The existing comment says this returns NaN when the key is absent or not numeric. The NaN is then cast to float and stored, and NaN is a poor value for a currency balance: every comparison with it is false, and formatting it prints "NaN". The integer fields nearby use optInt, which already yields 0 when the key is missing. I want the two float fields to match that. I'll pass an explicit 0 default to both optDouble calls and update the comment so it states the new behaviour. Checking for NaN after parsing would also work, but the two-argument overload says the intent directly at the call site.

The second issue is in the Parcelable code. writeToParcel ends with isPopupPreferences and never writes guideType, and the Parcel constructor likewise stops after reading isPopupPreferences. So guideType is probably left at its default after a round trip. I'll write it right after isPopupPreferences and read it in the same position in the constructor, because a Parcel depends strictly on read and write order. Putting it in the middle would shift every field after it. I should also check whether any other field is missing from the parcel pair while I'm there.

Tests should cover three cases. Parsing a JSON object with no coin and no welfareCoin should give 0 for both, not NaN. A non-numeric string value should also give 0. A UserInfo with a non-default guideType should still have that value after a Parcel write, setDataPosition(0), and CREATOR read, with the fields around it intact.